The upload documents screen cannot get its view model through Hilt's standard ViewModel lookup, unlike the other screens being moved to it. It should be created by Hilt with its dependencies injected, so the screen works without hand-written factories.

ViewModelUploadDocuments already has an @Inject constructor taking RepositoryUser, NavigatorApp and the other collaborators. Dagger can build it from that, but Hilt only registers a class with its ViewModel factory when the class carries @HiltViewModel. Without it, asking Hilt for this view model probably fails with a "cannot create an instance" error, or forces a manual factory. The same gap is being closed on the other view models alongside this one, including ViewModelBase, which it extends. I prefer the annotation to writing a custom ViewModelProvider.Factory, because the injectable constructor is already in place and the annotation is the idiomatic Hilt hook.

Other things still need a look. The hosting activity or fragment probably has to be an @AndroidEntryPoint. The call sites should obtain the view model through Hilt rather than construct it themselves. Every constructor dependency, including PhotoHelper if it is injected, must be bound in a component that ViewModels can see.

A test should pin down two things. The Hilt graph must compile with this view model in it. A Hilt-enabled test or instrumentation run of the screen should resolve the view model with real injected dependencies.